The price matrix state type is being replaced by a new state type, `TourPriceChartState2`, that other components already consume. `TourPriceMatrixCallbacks` still types its load-previous and load-next handlers against the old `TourPriceMatrixState.Content`. The callbacks need to take the new type so they fit with the shared price state and keep compiling.

Today `TourPriceMatrixCallbacks` takes an `onClickEntry` handler that receives two nullable entries. It also implements `EntryLoadListener` parameterised on `TourPriceMatrixState.Content`, so `onLoadPreviousEntries` and `onLoadNextEntries` receive that content. Alongside this, `TourOtherPricesState.matrixState` is moving to `MutableState<TourPriceChartState2>`. The view model and the preview already build `TourPriceChartState2.Loading` and `.Content`. If this class keeps the old type, whoever passes the current matrix content into these handlers probably gets a type mismatch.

The fix is to swap the import and the generic argument to `TourPriceChartState2.Content`. `onClickEntry` keeps its two-nullable signature, and the doc comment about handling either or both entries being null stays accurate. I could keep a typealias for the old name, but every caller is being moved anyway. Implementers of these listeners elsewhere still need a look. A test would only need to confirm that the matrix load callbacks fire with `TourPriceChartState2.Content`.